TextStyle's defaults use bare magic numbers: an alignment of 4 and a text colour of -1. A reader has to know that these mean centred text and white. The same kind of raw Android values appear in the text-editing code. The code should say what it means without changing behaviour, so it is easier to maintain.

Right now, TextStyle.createDefault sets alignment to 4 and textColor to -1. The second style factory further down also sets alignment to 4. TextSticker turns 2, 3 and 4 into ALIGN_NORMAL, ALIGN_OPPOSITE and ALIGN_CENTER, so those integers are really View's TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_TEXT_END and TEXT_ALIGNMENT_CENTER. The value -1 as an ARGB int is Color.WHITE. I am swapping in the named framework constants rather than defining local ones, because the field values are handed straight to Android APIs. TextEditDialog already passes the same alignment to setTextAlignment. Using View and Color keeps the meaning tied to the platform.

Every replacement must have the same numeric value, so stored or compared styles still behave the same. The sticker's switch has to use the same constants so the mapping stays consistent. The dialog and BlurAdapter have similar literals (MATCH_PARENT, INPUT_METHOD_SERVICE, SHOW_FORCED, transparent colours), and I am cleaning those up alongside. A test should check that createDefault still gives centred white text and that the sticker maps it to ALIGN_CENTER.